When Cucumber scenarios run in parallel, checks logged from one thread sometimes land in another thread's report. A thread can also end up with fewer recorded actions than it logged, or add tests and steps to the wrong suite. Each thread should only ever read and write its own report, however the threads interleave. That must hold for opening a report, adding tests, stepping, deciding status, logging actions and closing. Without this, parallel runs produce reports that cannot be trusted, and the only workaround is to run everything serially.

Every public static method in CucumberArpReport starts the same way. It reads the current thread's name and compares it with getLastCallerThreadName. If they differ, it reloads the shared static _report from the reports map and records the new caller. Only then does it work on _report. The map itself is a synchronized map, but that protects only single get and put calls. The switch-then-use sequence as a whole is unprotected, and _report is one field shared by all threads. ReportService.ReportAction and Close use the same pattern.

That is the cause. Suppose thread A switches _report to its own report and is then preempted. Thread B switches _report to B's report. When A resumes, it appends an action to B's CurrentStep, or increments B's CurrentStepIndex. Worse, B's lastCaller check may now see its own name and skip the reload, even though A has since swapped _report back. The result is actions recorded against the wrong report and lost updates on the Actions list. So the switch and all the work that follows must happen as one atomic unit per call.

I want one monitor that every such method shares, so I am wrapping each method body in CucumberArpReport in synchronized (ReportService.class). ReportAction and Close become static synchronized in ReportService, and that locks the same ReportService.class monitor. The obvious shortcut would be to mark the CucumberArpReport methods static synchronized, but that locks CucumberArpReport.class. That is a different monitor from ReportService.class, so it would not exclude a concurrent ReportAction, and the bug would survive. A ThreadLocal in place of _report would be cleaner in principle. However, it would change the shared-field design that every subclass and helper relies on, so a coarse class lock is the smaller, safer step. AReport.Open follows the same switch-then-use pattern on the same field, so it needs the same lock. I am adding a comment on _report so future methods follow the rule.

Edge cases need care. Java monitors are reentrant, so open can still call BuildEnvironemntInfo and testSuiteForming while holding the lock, even if those helpers end up taking it too. Throwing inside the block releases the lock. In open, the two validation exceptions still leave projectKey set, as before. In nextStep, the early return past the last step also releases the lock normally. Behaviour that is arguably wrong stays as it is here, because it is outside this fix. That includes getTestSuiteName throwing when a thread has no report, and setReport storing null. The cost is that open holds the lock while it creates the session folder and builds environment info. Other threads will stall briefly there, which is acceptable for report bookkeeping.

Getters such as getReport return the per-thread Report object, and callers then use it outside the lock. Since each Report belongs to a single thread, that seems fine. Shared statics like _sessionPath and projectKey are still last-writer-wins across threads. That is a separate issue and probably deserves a look later.

The test should force real interleaving. Two pool threads each open a report named after the thread and add a test with exactly one Step. Each then makes it active, so Actions is initialised. A CyclicBarrier releases both threads at once, and each calls ReportAction 10000 times. Each thread then returns its own CurrentStep through getReport, and the test asserts that both Actions lists have exactly 10000 entries. Any cross-thread write or lost update breaks that count.